In the vocabulary list, rows that should have a speaker icon sometimes lose it. This happens after scrolling, when a row that had no audio is reused for a word that does. Search-as-you-type filtering also changes the list the adapter is showing from a background thread. Rows with audio should always show their speaker, and the displayed list should change only on the UI thread.

In MyVocabularyAdapter's bind code, vh.pronounceLayout is set to GONE when pronounceFile is empty, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a word without audio, it keeps the speaker hidden for every later word bound to it, even words that have audio. The fix is to set the visibility on both branches: GONE when the file name is empty, VISIBLE otherwise. The adapters for collocations, thesaurus and word lists have the same hole and get the same treatment. The stale comment describing the bug should be rewritten.

The filter has a separate problem. performFiltering assigns the adapter's items field directly, and Android runs that method on a worker thread. The list the adapter reads can therefore be swapped mid-layout. I'll build the result in a local matches list, return it through FilterResults, and leave the swap to publishResults on the UI thread. publishResults probably already assigns items from results.values, but that still needs a check. I'm keeping the empty-key case returning allItems. Tests should pin two things. First, a holder bound without audio and then rebound with audio shows pronounceLayout. Second, items stays unchanged after performFiltering alone and updates only once results are published.